The nullability annotations on ServiceChannelProxy's setDelegate and setListener, and on several related host-bridge classes, use an unclear annotation named `ag`. It does not say whether null is allowed. I want them to use the standard, readable nullability annotations so readers, the IDE and lint can tell that these parameters may be null.

ServiceChannelProxy is a singleton that keeps a delegate ServiceChannel and a listener ChannelCallback. The setters assign the argument straight to the field with no check, so passing null is a valid way to clear either one. The parameters carry `@ag` from `android.support.annotation`. That name is unclear: a reader cannot tell whether it means nullable or non-null. I am replacing it with `@Nullable`, which matches how the setters behave. I prefer this to dropping the annotations, because keeping them preserves null-checking in the IDE and lint.

This is a source-only change. Annotations do not change runtime behaviour, and nothing stops callers from passing null either way. The same `ag`/`af` swap to `@Nullable`/`@NonNull` is needed across the host bridges and their implementations, CacheModule and StorageChannel, GeneralChannelProxy, and BitmapTarget, so the whole module compiles against one set of annotation names. Any remaining uses of `ag` elsewhere in the project still need a look. A build is the main check that `android.support.annotation.Nullable` resolves in this module. Beyond that, a test could confirm that passing null to setDelegate and setListener is accepted.